When a host and the lobby run on the same machine with wifimahjong.broadcast set to 127.255.255.255, the lobby's search for hosts gets no answer. The host's reply should reach the lobby so that local testing of discovery works the way it does across devices.

Right now initBroadcast uses the wifimahjong.broadcast property only for outgoing discovery. When the host answers a search in the run loop, it builds the reply with the seed as mode and sends it unicast to sourceIp on port 19909. Across devices that is correct. On one machine, though, sourceIp is 127.0.0.1 and several sockets share the port. A unicast datagram to loopback reaches only one of them, and that is probably the socket opened last. If the host's node starts after the lobby's, as it does when a room is opened, the reply goes back to the host's own socket and the lobby never hears it.

The fix is for the reply to use the broadcast property when it is set and to fall back to sourceIp otherwise. Real networks then keep replying to the asker. Only the loopback setup changes to a broadcast that every socket on the port receives. The initBroadcast comment should describe this. A test should start the lobby's node first and the host's node after it. It should then check that the lobby lists the host with its name and seed, can join it, and drops it when the host closes.